Every picker launch in this screen (and in the other picture-selector screens) passes the bare number 188 as the request code, and the matching onActivityResult check repeats that literal. Nothing ties the two together except that the numbers happen to agree, so a typo or a later edit in one place would silently drop the photo or video result. The goal is for each launch and its result check to refer to the picture-selector library's own standard "choose" request code, with upload behaviour unchanged.

In this activity the photo picker (cropped, no rotation or scaling) and the camera recorder (1 to 10 seconds, 360×480 crop size) both call forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 188, the selection is not empty and responedy is non-null. From there type decides what happens: type 1 uploads the first item's real path as the photo, and type 2 treats it as the video. The literal works, but it is a magic number written four times in this file and many more times across the app.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the file already uses PictureConfig. So I will use that constant instead of adding my own. A private constant per class would still leave the value duplicated from screen to screen. The library constant is probably 188 too, so the numeric request code should stay the same, though I still need to confirm that. Sharing one code between the two pickers in this file is fine, because the type field still separates the photo branch from the video branch. I am only renaming the code here, not adding new routing.

The same swap has to happen everywhere the app launches the picker or checks its result. That includes the switch-case in the real-name screen, which compiles only if the constant is a compile-time constant. It also includes the "requestCode !=" check in the recharge feedback screen. Files that do not import PictureConfig yet will need the import. Comments that still say 188 also need a look. For testing, I will pick a photo under type 1 and record a clip under type 2, then check that each one reaches its upload. I will also check that a cancelled or empty selection uploads nothing.